In GameLevel's cursor and selection sprite update, a local variable named t_iSEL decides whether the cursor and selection markers are shown in the current state. The name suggests "selected" and invites confusion with selectedIdx and selectedSide. Please give it a name that says what it controls. This is a readability cleanup and must not change behaviour.

The block positions cursorSpriteA, cursorSpriteB and selectedSprite. It then sets a local int to 1 when state is 1, 2 or 6, and to 0 otherwise. That int gates every sprite flag. In those states, cursorSpriteA shows when canSelect is true and cursorSpriteB when it is false, and selectedSprite shows when selectedIdx is not -1. After that, the forward/selectedSide checks force selectedSprite on or off, and they too require the int to be non-zero. So the variable means "markers are visible in this state." Its current name, t_iSEL, reads as if it were part of the selection state, next to selectedIdx and selectedSide, which makes the side-check conditions harder to follow.

I'll rename it to t_iShowMarkers and update the declaration, both switch assignments and all five uses. The type, the switch cases, the early return and the existing comment stay as they are. I could turn the int into a boolean, but that reshapes every `!= 0` test. A pure rename keeps the edit trivially reviewable as behaviour-neutral. No other files need changes, since the variable is local. Any check only needs to confirm that the sprite flags for each state, canSelect, selectedIdx and side combination come out the same as before.